The popup views carry misleading and leftover code. The type picker's and the sex picker's listeners both report their choice through a callback called `dateCommit`, though neither picks a date. The wheel fields are named `sexLayout`. Some setters are spelled `setOnOn…`. Adapter parameters have one-letter names. The gift exchange popup also makes calls whose results are discarded. Clean this up so the names say what the code does, with no change in behaviour.

In the gift exchange popup, `convert` calls `getItemPosition(multiBean)` for type-1 rows and throws away the result. `clickFinish` calls `CollectionUtils.isEmpty(removeList)` and ignores the boolean. Neither call has an effect I can see, and the lookup costs a scan per bound type-1 row, so both go, and the `CollectionUtils` import goes with them. The `OnGetBackListener` override here implements `dateCommit`, but this popup selects an action type, so the callback becomes `typeCommit`.

Renaming an interface method breaks every implementer. `GetBackPopupView` and `SexSelectPopupView` have to change together with all their anonymous listeners. That includes `EditContactInfoActivity` and `TemplateContactFragment`, which move to `sexCommit`. While I'm there I rename the wheel fields to `typeWheel` and `sexWheel`, fix the doubled `setOnOn…` names on the sort popups, and give `PhoneListPopupView` real parameter names. I'll search for any other callers of the old names, since some are probably in files I haven't opened yet.

The rename of the wheel fields leaves the layout id `sex_wheel` as it is, so nothing changes at runtime. Also unchanged: the mapping in which any unmatched type name maps to 6, and the sex mapping. There is no new logic to test. A successful compile plus a quick check that each commit button still delivers the selected string should be enough.